The config-based obstruction provider still reads obstruction areas from the notification config and depends on the old obstruction types and helpers, which other parts of the app are moving away from. Obstruction areas now belong with the device settings in the config. The provider should take them from there and use the shared obstruction area type, the current display utilities and the shared logging marker. Its behaviour should stay as it is: return null when there is nothing usable, and rotate areas to the current position.

Right now ConfigObstructionsProvider calls config.getNotificationConfig(), goes through its nullable config, and keeps the result only when areas is non-empty and either flag is set or includeEmpty is false. It logs through DisplayObstructionsLog.DISPLAY_OBSTRUCTIONS_MARKER, reads the display through app.util2.DisplayUtil, and rotates each area with the free function rotateObstructionArea. The sibling providers are moving to the domain ObstructionArea in com.ixtenix.felis.core.config.domain, the top-level DISPLAY_OBSTRUCTIONS_MARKER and an extension-style rotate. Leaving this one on the notification config would keep the old types alive just for it.

So I read config.getDeviceSettings().obstructions. Device settings is non-null, so a plain dot is enough there. obstructions can still be null, so the safe call before takeIf stays. The strictness field is called isStrict, and it replaces flag in the same spot, so the condition keeps its logic: non-empty areas, and either strict or includeEmpty off. The rotation becomes area.rotate(obstructionPosition, displaySize), with display and size still read fresh on every call. I also update the KDoc so it says device settings.

What I need to check: that getDeviceSettings() really is non-null and that obstructions has areas and isStrict with the meaning I expect. app.util4.DisplayUtil should expose getDisplay and getDisplaySize with the same signatures. Tests should pin down that a missing obstructions value, an empty list, and isStrict false with includeEmpty true all give null. A strict non-empty config should give rotated areas, one for each configured area.